The message list state class no longer builds against the current chat helper and JSON helper code. It still calls `isPeerRead` and `getCloudCustomData()` on `IMMessage` the old way, fetches Gson through `getGson()`, and builds its image-check results with the `Pairs` helper, none of which match what those classes now offer. Until it compiles, the chat screen cannot be built. Bring it in line with the current APIs. The read state, the stored cell flags and the "找不到图片~" image check must behave exactly as they do now.

The state object reads its data from an `IMMessage` in three places. It seeds `peerRead` from `relation.isPeerRead` when it is built. `updateRelation` refreshes `peerRead` and passes `msg.getCloudCustomData()` to `setCloudData`. The cell-flag code reads and writes `localCustomString` as a JSON list through `GsonProvider.getGson()`. The image check returns `Pairs.of(...)` values: (true, "找不到图片~") when there is no worst element or no url, and (!exists, null or the message) for a local path. A url that matches `PatternsCompat.WEB_URL`, or any other data, gets (false, ""). The companion edits elsewhere show the same kind of move. `status`, `avatar`, `isMessageSender` and `cloudCustomData` are used as properties, and `ChatSdk.instance` is used. `IMMessage` and `GsonProvider` probably now expose Kotlin-style members, so these call sites no longer resolve.

I am keeping this to call-site changes. Peer-read becomes a call to `isPeerRead()`, and cloud data becomes the `cloudCustomData` property. Gson comes from `GsonProvider.gson`. Adding compatibility shims to the helper classes would look easier, but it would keep two spellings of the same API alive, and the other files are already moving to the new form.

For the pairs, the file already imports `kotlin.Pair` under the alias `IntPair`. It is unclear why it has that name, since it is an ordinary Kotlin pair and not an int pair. Building the results with the `IntPair` constructor lets me drop the `app.util.Pairs` import altogether. I still need to look at the declared return type of the image check and at its callers. They must expect a `kotlin.Pair<Boolean, String?>`, read through `first` and `second`. If they expect whatever type `Pairs.of` produced, they change too. The second value has to stay nullable, because the local-file branch returns null when the file exists.

The behaviour should not move at all, and tests should pin that down. A new state should take its initial peer-read value from the relation. After `updateRelation`, `peerRead` should follow the new message without triggering recomposition. `setCloudData` should receive the same cloud string as before. Cell flags should still round-trip through `localCustomString` as a JSON int list, and a malformed string should still be caught by the existing try. For the image check, the cases to cover are a missing worst element, a null url, a local path that exists, a local path that does not, a web URL, and a non-image type. Each should give the same pair values as today.